When the officer takes the applicant's call in remote onboarding, the app does not go on to the video call. It stays on the queue step because the call screen is not reachable yet. The applicant should join the call with the officer. The bank should learn where the identification stands. Once the officer ends the call with a verdict, the app should wait for the bank's answer. Without this, onboarding stops at the queue.

Today, when the queue navigates to `videoCallFragment`, `Rob2Activity` intercepts that `NavigateToDirection` and routes it through `safeNavigate`. The app therefore stays on the queue step instead of crashing on a missing destination. The test `theQueueTellsThePlaceUntilTheOfficerTakesTheCall` proves the queue place and stops once the fake server's `videoCalls` holds the call for the applicant's challenge. I am adding the video call step itself. It joins the session from the call parameters (id, key, token) and reports the status to the bank through `IdentityStatusViewModel`: in progress once connected, completed when the officer disconnects, dropped on a session error.

The interim guard in the activity moves forward. It now covers the steps after the wait that follows the call: the success and stop-screen actions, plus the direct `videoCallStopScreenFragment` route. Those steps are still not on the graph. Edge cases I am handling: a recreated view must not join the session again. Leaving the step must detach the listener before disconnecting, so the bank is not told the call is completed.

The test should pin the whole flow. First, on the call screen with its instruction text, `identityStatuses` holds `inProgress`. Then an `accepted` verdict is put into `videoCallVerdicts`. I lock on the queue when putting it, since the server probably guards these maps with that lock. Finally the app reaches `videoCallWaitingFragment` and the status reads `completed`. The test is renamed to match.